After the TTS data installer returns, the speech engine is rebuilt only when the result code is the literal 1. Android's success code is Activity.RESULT_OK, which is -1, so a successful install never rebuilds the engine. The engine should be re-created whenever the installer reports success.

Today the FragmentResultCatcher listener registered for TTS_INSTALL compares resultCode against the literal 1. Only then does it call Speaker.release() and Speaker.newInstance(getListener()). Android reports success as Activity.RESULT_OK, which is -1. A value of 1 is RESULT_FIRST_USER. So a normal successful return from the installer probably skips the rebuild, and the old engine stays in place without the newly installed voice data. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. I prefer the named constant to swapping in -1, because it states the intent and matches what the framework sends. Cancelled or other result codes still leave the engine untouched.

The existing test in EntityStartTest feeds 1 into receiveResult, which is why it passed against the wrong check. It has to send Activity.RESULT_OK instead. It should still assert that the last TextToSpeech instance is a new engine, not the first one. A test that a cancelled result keeps the same engine would also be worth adding.